PendingVehiclesQuery and its Data class, like the other query classes, declare the project's own Query types from the com.drabevik.data.data.graphql.type package. They should implement Apollo's real Query and Query.Data interfaces instead, so Apollo's client and tooling can treat these operations as Apollo queries.

Right now PendingVehiclesQuery implements com.drabevik.data.data.graphql.type.Query<PendingVehiclesQuery.Data>, and Data implements that package's Query.Data. Anything in Apollo that expects com.apollographql.apollo.api.Query will not accept these classes, even though they already provide document() and name() the way an Apollo operation does. The fix is to point both supertypes at com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Query.Data. I use fully qualified names so the imports from the project's type package, such as __CustomScalarAdapters, keep working. The other option is to keep the local Query and make it extend Apollo's, but that leaves two Query types that can drift apart.

The same swap has to be made in every query class, such as BreachAlertsQuery, PricingDetailsQuery and LiveChatHoursQuery, so none of them still uses the old type. I still need to check whether the old Query type is referenced anywhere else. The other members of PendingVehiclesQuery must also match Apollo's Query signatures, including how the adapter and variables are serialized, or the class will not compile. A test should confirm that PendingVehiclesQuery is an instance of Apollo's Query. It should also parse responses where pendingVehicles is null and where it is an empty list, and check that the two results stay distinct.